Entering a conference with a port that is not a number should report a failed entry, just as an unreachable server does. Passwords, nicks and user credentials containing "&" should also reach the server intact, so those users can join the room.

In the scheduler's EnterConf, SetServerInfo, SetUserInfo and SetConfInfo run before the try block that catches RuntimeException. A port like "x" probably throws while the port is parsed, escapes that handler and never produces onEnterConfFailResponse. Moving those three calls inside the try makes this case fail the same way as an unreachable server. In IQProcessor, the conference password only has < and > replaced, and nick, username and userpass are written raw, so an "&" probably breaks the XML. Chaining one more replaceAll is easy to get wrong, because & has to be escaped first. Smack's StringUtils.escapeForXML already handles this, so I use it on all four fields.

The tests should pin two things. First, the existing unreachable-port test also tries "x" and still expects the failure callback. Second, a nick "Ann & Bo" with ampersand passwords is rejected when the password is one character short, is accepted when it is exact, and then appears unchanged in the user list.